In the news screen, the four news fragments live in fields named news1 to news4. The numbers say nothing about which news source each one shows, and the pages are added to the pager in the order 3, 4, 1, 2, so checking that pages line up with their tabs is error-prone. I want the fields named by the news category each one holds. Page order, arguments and what the user sees must stay exactly the same.

Right now each fragment comes from NewsFragment.newInstance(5, type, id), with types 5, 4, 2 and 1 for news1 to news4. They are then added to fms as news3, news4, news1, news2. The comment above that block says the page order must match the tab order built in initRvData, because positionchange uses one index for both the tab list and the ViewPager. With numbered names, the only way to check that rule is to map each number back to its type argument by hand. Going by the tab order and the type values, I take 5 as class news, 4 as school news, 2 as bureau news and 1 as platform news, though that is an inference. So I am renaming the fields to classNews, schoolNews, bureauNews and platformNews. Then the add sequence reads bureau, platform, class, school and can be held up against the tabs at a glance.

This is a pure rename. Every newInstance argument stays as it is, including the id constant passed to each fragment and the order of the fms.add calls. The declaration and the initialisation block change together. I still need to search the rest of the class for other uses of news1 to news4, such as refresh or click handlers, and rename those too so it compiles. No behaviour changes, so a test only needs to confirm that the ViewPager still shows the same fragment at each tab index as before.